The education verification callbacks no longer line up with the abstract `EduVerifyCallback` in `EduVerifyActivity`. The base class declares `getRequest()` as a function returning a non-null request, but the overseas and online callbacks expose `request` as a nullable property. They return null whenever a required field is missing. The selection hooks also disagree on nullability, and the callbacks read the item views' `content` in a way that no longer matches how those views expose it. The overseas and online flows need to build again while keeping their existing prompt-and-abort validation.

Today `OverseasEduVerifyCallback` overrides `request` as a `val` with a custom getter. That getter checks four fields in a fixed order: school name, education, education form, then the overseas verification code. On the first blank one it shows a toast, calls the listener's matching `on…Selected` hook (or, for the code, calls `i0.b` on the code field's `et_edu_content`), and returns null. When everything is filled it returns an `AuthEduRequest` with type "3" and all four values set. The base class, though, declares `abstract fun getRequest(): AuthEduRequest`. A property cannot override a function, and that non-null return type has no room for the "missing input" null the callbacks rely on.

The cleanest fix works from the base class, since the activity probably calls `getRequest()` as a function. I'll keep it a function and make its return type `AuthEduRequest?`, which is what the validation path already produces. Then each callback can simply `override fun getRequest(): AuthEduRequest?` with the same body. Turning the base into an abstract property would also resolve the mismatch, but it would disturb every caller for no gain. Forcing a non-null return would mean inventing an empty request or throwing, and both would break the "prompt and abort" behaviour. The same goes for `onEducationSelected` and `onEducationFormSelected`. The base takes `String?`, while the overrides take `String` and write it straight into the item views. Tightening the base to `String` matches `onSchoolSelected`, which is already non-null, and avoids null handling in the setters. Whoever invokes these hooks will then have to pass non-null values, and those call sites still need a check.

The item views' value is reached through `getContent()` rather than a `content` property. So every read in the validation checks and in the request assembly goes through that call. The three selection handlers write the new value into the field and then call `validateInput()`. Those writes still need a proper way to set the value on the item view, because a getter call is not something I can assign to. I need to confirm what setter `EduVerifyItemView` offers before calling those handlers done.

`OnlineEduVerifyCallback` gets the same treatment. There, school and education are required only when `is_show_education_info` is "1", and null init data skips both checks. The form and code are always required, and type "1" is sent. The overseas flow has no such flag: all four fields are always required and always sent. The ordering matters in both flows, because the code is checked last, so a missing selection is reported before a missing code.

A test should pin down that the overseas `getRequest()` returns null, with the right toast, for each missing field in turn, and that the matching listener hook gets the field's current value. It should also check that with everything filled the result has type "3" and the four values copied over. For the online flow, it should cover the flag-gated school and education checks and the case of null init data.